In DcPrintRep, the parameter that carries the study identifier is named `anid`, which says nothing about what it holds. Sibling actions are being aligned on naming their per-study parameter for what it is. Rename the parameter in both `runAction1` overloads so readers see it is the study UID passed to the print script. Behaviour must stay exactly the same.

The public `runAction1(IMSession, String anid)` logs the study to syslog at level 6. It then reads the PRINTERS property. If PRINTERS is null, it calls the private overload once with a null printer. Otherwise it tokenizes PRINTERS on newlines and calls the overload once per printer, AND-ing the results. The private overload builds the command array and puts `anid` as the positional argument after the optional `-c cSize=` pair, ahead of the printer options. Nothing says `anid` is a study UID. The log text does say "new study", and DcFaxRep passes `sStudyUID` to the same printrep.sh in the same position. That makes `studyUid` the accurate name, and it matches what DcRetrieve, DcDelete and the coercion action now use. Some of those used `m_study`, which looks like a field, so I avoid that form.

This is a pure rename of a parameter, so callers are unaffected. The public method keeps its signature types, and the override still lines up with DcAction. I rename every use in both overloads: the log line, the two delegating calls and the command array slot. No field shadows the name. A test, if any, should check that the built command and the log text are unchanged for the null-printer path and for a multi-printer PRINTERS value.